SaveAsTemplateOperation no longer compiles against the reworked base APIs. The message lookup on CMsg and the controller field that selects the card's form have been renamed elsewhere. The operation should build again, keep its localized label, and still copy a card's custom field settings into the new template.

The constructor takes its undo label from CMsg.a("saveAsTemplateOperation.saveAsTemplate"). When copying fields, it walks the elements of CardItemType.getInstance().getForm(this.app.cardForm), copying each CustomField's label text from the card to the template. The shared code has moved on. Other operations now call CMsg.lookup, and SaveNavOperation passes BaseController.getInstance().platform to getForm where it used to pass cardForm. So both references in this file are stale. I will make the same two substitutions, the message key and the loop body stay as they are, and nothing about the behavior changes.

I am not inventing a local wrapper or keeping a deprecated alias for CMsg.a or cardForm. Matching the rest of the codebase keeps the rename consistent. I still need to check that app in this operation is the controller that exposes platform. I also need to search for any other remaining callers of CMsg.a, CMsg.getString and cardForm. A test should save a card with custom fields as a template and confirm the fields and jla:title carry over, and that the operation's label resolves to the localized text.